When forwarding content that fails validation, the forward screen warns "转发内容不合法!" but still goes on to send the leave message and run whatever follows the send step. Separately, in multi-select mode, tapping the header row indexes the checked-state array at -1 and crashes. Invalid forwards should stop after the warning, and header taps should do nothing.

In the send path, the final else branch only shows the "转发内容不合法!" toast and then drops through. The code after it still runs: that includes the leave message, which is sent as a separate text after the content. So a forward with invalid content still dispatches the leave word and carries on with the rest of the flow. The simplest fix is to return right after the toast. The earlier branches, such as the sendTextToTargets branch, keep falling through as they do now. I don't have to restructure the whole if/else chain or add a validity flag just for this.

In onItemClick, the multi-select branch reads and writes adapter.checkedStates[position - 1], because initViews adds a header row. A tap on that header at position 0 gives index -1 and throws. I'll return early when position < 1 and leave the non-multi-select branch alone. Tests should pin two things: an invalid forward sends no leave message, and a header tap in multi-select mode changes no checked state and doesn't crash.